When the campaigns page on the customer screen is opened to fill in (auto-populate), it should bring back the campaigns already saved under the screen's current transaction, but it does not show them. Reps lose what they entered earlier on the call. The page should list those saved entries, and keep doing so after it is rebuilt, such as on rotation.

FragmentCustCampaign keeps its inputs in fields rather than an arguments Bundle. The constructor takes the context, TBACTIVITY, isAutoPopulate and pCode, then calls initObjects. onSaveInstanceState and the restore path handle isAutoPopulate, pCode and tbactivity. The fragment has a transactionID field, but nothing on the construction or restore paths gives it a value. The auto-populate lookup of TXNCAMP rows probably keys on that ID, so it finds nothing. The screen's transaction lives in CustomerMainScreen.transactionID. I will copy it into the field in the constructor before initObjects runs, so any loading done there already sees it.

I could read the static on every access instead. But the other values are captured at construction and carried through saved state, and a restored fragment should keep the transaction it was opened for. So I will also save transactionID in onSaveInstanceState and restore it only when the key is present. The class comment needs a line saying where the ID comes from. In CustomerScreensTest I will insert a TXNCAMP row under CustomerMainScreen.transactionID, open the fragment with isAutoPopulate true, and check that sio_list has one item whose brand_name reads "Skin care week".